Command and device-item models expose the element's object identifier under the generic name "key", which is easily confused with the map keys the code builds from endpoint ids. Callers should use a name that plainly means object id, with unchanged behaviour.

In this layout, each ImageView is registered in cachedImageMap under a key built by CommandUtils.joinKey from the epid and "0". The view's tag, though, is set from data.getCommand().getKey(), which holds the element's identifier inside the endpoint. Two unrelated things called "key" sit a few lines apart. The same pattern shows up elsewhere: SceneRemoveListener passes getKey() into joinThreeKeys, and the control fragments compare getKey() against "2", "4", "7" and similar, or send it to setElemState. Renaming the accessor to getOid() on the model classes removes the ambiguity. I prefer that to a comment or to keeping getKey() as an alias, because two names for one field would drift apart.

This is a pure rename, so the value stored as the tag must stay the same string. Whatever later reads these ImageView tags and compares them to an element id still needs a look, to confirm nothing relies on the old accessor by name. Every other call site has to switch in the same change, or the build breaks. A test should check that the tag equals the command's element id and that the setElemState arguments are unchanged.